BossOne no longer fits the rest of the codebase. The other enemies and bosses now share one actor vocabulary for health, position and facing, and they reach player, world and tile state through one central game object. BossOne still uses the old field names and the old global paths for world, tile map, level width and UI config, and its per-frame update has a different signature from the other actors. The project cannot build cleanly while this holds. BossOne needs to match the shared conventions, and the fight must play exactly as it does today.

BossOne still talks to the game through the old globals. Every read of the player goes through App.GameMain.world.player, as do random rolls, screenShake, spawnDrop, bossDead, paused and sceneTimer. Tile probing in scanTiles goes through App.GameMain.tileMap. The knockback and fall bounds use Level.width, and the flash timer and message box use config.flashTime, config.fontHeight and config.font. Its own state sits in hp, maxHp, x, y and direction. Its update() takes no arguments.

BossTwo, EnemyAi and EnemySprite are all moving to one form at the same time. They use health and maxHealth, posX and posY, side, waitCounter, nextFrame() on the sprite, and a statically imported GameController.instance that reaches gameData and its player. EnemySprite moves off GameCharacter onto Actor and takes update(int). So the shared Actor base probably now declares these names and an update with one int parameter. BossOne has to follow, or it stops compiling and stops overriding the per-frame hook.

I'll make it a straight rename with no change in logic. hp and maxHp become health and maxHealth. x and y become posX and posY. direction becomes side, on both the boss and the player facing check. World access goes through instance.gameData, and tile lookups go through instance.gameScreen.tileAt, keeping the null guard. Level.width becomes PlayScreen.width, and config becomes GameConstants, where fontHeight is now called lineHeight. I'll use a static import of GameController.instance, as the sibling classes do, rather than write the qualified path each time; that keeps all four classes alike. I could leave small adapters in place of the old names, but that would keep two vocabularies alive, and that is the problem itself.

Some points need care. sceneTimer becomes stateCode, and the death timer compares it against 6. I should confirm it is the same field under a new name and not a different counter; BossTwo's check against 153 makes the same move. PlayScreen.width has to hold the value Level.width held, or the knockback and fall limits (width minus 32) shift. update gains an int viewX that BossOne does not use yet. Its name differs from EnemySprite's dt, and the callers need a look to see what they pass. The damage(int) method keeps its name. EnemyAi renamed setdamage to damage, so whoever hits bosses should now reach all of them through one call.

Outside this class, whatever drives the bosses each frame has to call update with an argument. Whatever used to reach App.GameMain.world, tileMap, Level or config needs to be checked, in case those paths are being retired. The Actor base must really expose health, maxHealth, posX, posY, side and waitCounter with the types BossOne expects. I also need to check that player.side uses the same 2/3 encoding as the old player.direction, because the turn-to-face logic depends on it.

A test should fix behaviour, not names. The boss starts at 1200 health, and rage counts down only below three tenths of max. The four hitting frames deal 258, 130, 149 and 99, and only the 258 hit stuns the player into state 14 when the player is not invincible. A lethal hit sets the flash time to 40 and increments killCount, and the boss then spawns one drop at its position and sets bossDead once. The diagonal step jumps still move 2 per tick until jumpSteps runs out. Knockback stays within 32 of either edge of the play width.